When the deeplinking activity closes within the 2.5-second startup delay, the delayed data-scheme initialization still runs afterward against an activity that has already been destroyed. It should be cancelled once the activity goes away. This avoids stale work, possible crashes, and holding onto a dead activity.

Right now onCreate builds a local Handler and calls postDelayed(initRunnable, 2500). Because that handler only exists inside the method, nothing can reach it later to cancel the callback. If the user backs out or the activity finishes before 2.5 seconds pass, initRunnable still fires on a destroyed instance. The pending message also probably keeps the activity reachable until it runs.

My fix is to make the Handler a field, so the same instance that posted the callback can cancel it. Then I'll override onDestroy to call handler.removeCallbacks(initRunnable) before super.onDestroy(). Using removeCallbacks with the specific runnable is more targeted than clearing every message on the handler. If the runnable has already run, the call does nothing.

A test should finish the activity before the delay runs out, then check that initRunnable never runs. It should also check that normal startup still initializes after the delay.